In a video visit, the member should see the room's controls around their own camera preview as soon as the first camera frame arrives. These are hang up, mute, help and upload image, plus switch camera on devices with more than one camera. The tests never check that these controls are actually visible and inside the room, so they can fail to appear without anyone noticing. Screens the visit opens over the call, such as help and Share a photo, also need to be seen rather than opening behind the call. This matters because a member who cannot see hang up or mute cannot control their own visit.

Today the test waits until the video container has at least one child and its first child holds exactly one view. It takes that first child to be the container of the provider's streams. The back-press test makes the same assumption when it checks that the provider's stream is still there. That only holds while the streams container is the room's bottom child. Now the room also carries the controls as its last child, and a status form that goes beneath both once it is shown. Because of that form, the streams container's position counted from the front changes. Its position counted from the end does not: it sits just under the controls. So I'll add a small helper that returns the child at index childCount - 2. Both the wait condition and the back-press assertion will go through it, and the wait will require more than one child so the streams container and the controls both exist before anything is indexed.

I prefer counting from the end over looking the container up some other way because the tests already reason about the room's stacking order. The relationship that matters is "under the controls", and an index from the end expresses exactly that. I'll write a short doc comment on the helper so it is clear the status form goes beneath both views.

The main gap is that nothing asserts the controls are really on screen. After the member's first frame, the buttons probably fade or animate in, so the test will idle the main looper for a second before checking. For each expected button I'll look it up by content description: "Hang up button.", "Mute button.", "Upload image button." and "Help button.". "Switch camera button." is added only when Camera.getNumberOfCameras() is greater than 1. Each must match exactly one view, must have an alpha above zero, and must have its centre, taken from getLocationInWindow plus half its width and height, strictly inside the room's width and height. Comparing window coordinates against the room's size assumes the room starts at the window's origin. I think that holds here, but it is worth keeping in mind if the layout changes.

The controller also has to change. The room is drawn above the host of the pushed screens, so a help or Share a photo screen opens underneath the call and the member never sees it. I'll add a small method in VideoVisitController2 that sets the container INVISIBLE or VISIBLE. The help handler and the upload handler will hide the room right where they already stop publishing video. INVISIBLE rather than GONE keeps the layout, so the streams and controls don't need to be measured again when the room comes back.

Showing the room again should follow the member's video. In onOverlayDismissed, publishing resumes only when the stack size is greater than 1 and there is a videoSession, and the room will be shown on that same branch. I still need to confirm that dismissing all the way back to the root screen brings the room back through some other path. One more edge case is a visit that ends while a screen covers the call, which would leave the room hidden. So when a call starts, I'll set the container visible as soon as it is looked up, before the consult id is parsed.

The tests should pin down the stacking order through the helper: the provider's stream stays present after back press, and the upload flow still finds the upload button once the stream is up. They should also show that each control is visible, not fully transparent, and inside the room after the first frame. The existing upload test already checks that video publishing resumes when the member comes back from the upload screen.